On the exam center page, the tab that is not selected (for example "waiting" while "past results" is chosen) should show its label on the page's own background, not on a filled colour. Today the two tabs do not read as one selected, one not.

The exam center test already switches to the past-results tab with btn_exam_past and waits for "Lights" to appear. After that, btn_exam_wait is the unselected tab. The complaint is that its background probably keeps a fill, so it competes visually with the selected one. The wanted look is that only the selected tab carries a fill and the other is see-through.

I'd have the tab-switch code set the unselected tab's GradientDrawable colour to transparent, rather than swap in a different drawable resource. That way the rounded shape stays and a test can read the colour back. The selected tab keeps its fill. The switch has to work both ways, so whichever tab was just left becomes transparent too. The test casts btn_exam_wait's background to GradientDrawable and asserts that getColor().getDefaultColor() equals Color.TRANSPARENT. This also assumes that the background is a GradientDrawable with a colour state list set.